The retry click wiring in NetErrorHelper calls its click library and Rx through short, unclear names, so nobody can easily tell what it does or change it safely. It should read as plain RxBinding/RxJava usage, with each tap on the error page still calling the host's onRetry.

Right now, when the net error view is first inflated from the host's stub, the helper does two things. It runs a null check with the message "view == null". It then builds an observable from a wrapper around netErrorView and subscribes an anonymous rx.c.b_2 whose method a(Object) calls host.onRetry(). None of these names say what they are. The intent is clear from the comments, though: a click stream on the view where each tap retries. I'll express that with RxView.clicks(netErrorView).subscribe and an Action1<Void> whose call method invokes host.onRetry(). RxView.clicks probably does its own null check on the view, so dropping the explicit check should not lose anything, but that is worth confirming.

I'm not restructuring anything else. The view is still inflated once, and later shows reuse it. The NON, SHOW, HIDDEN state rules stay untouched. The presenters and the repository provider are getting the same move to readable Rx, Kotlin-intrinsic and Dagger names, so the imports and dependencies should line up across the project. A test should pin down two things: each tap on the error view calls onRetry exactly once, and repeated shows do not inflate the view again or stack extra click subscriptions.